When the paywall screens open offline, no price is loaded, and the price field should stay truly blank rather than show placeholder hint text that could pass for a real price. The paywall tests should hold both screens to this.

PaywallControlsTest drives two paywall screens offline. The first checks that "Unlock Premium" is shown and that tapping "Monthly" selects the "monthly" plan. The second targets "Start free trial" and follows "View all plans". Neither test looks at the price views. Offline, a price view's text stays empty, and an empty TextView draws its hint. So any placeholder hint in those layouts, or one set from code, would appear where a price belongs. I still need to check whether the layouts define such hints today.

I'll add assertNull on the hint just before each test's first tap: on activity.getBinding().yearlyPrice in the first test and on activity.binding.textPrice in the second. One activity exposes its binding through a getter and the other as a field, so each test uses whichever access that activity has. I'm asserting that the hint is null, not that the text is empty, because the hint is what would show in place of a missing price. Alongside this, the language list hides a sub-name that is empty or equals its name, ignoring case, and LanguagePickerTest checks that row 1 has it GONE.